On the vote comment reply screen, replies appear newest first, because that is how the server sends them. The screen scrolls to the last item, so a reply the user just sent ends up at the top and out of view. Replies should read oldest first, with the newest at the bottom. A reply the user sends should land at the end, where the screen scrolls.

Right now fetchReplies takes the sub-replies page from store.getSubReplies for fandings/{id}/replies/{commentId}/sub. It drops deleted comments, maps the rest with toVoteReply(me), and caches the list in `replies` in the server's order. That order is newest first. submitReply does the same thing on its end: it prepends the new reply to the cached list, so a freshly sent reply sits at index 0. The reply screen probably scrolls to the last item when the list changes, so the user's own reply lands at the far end from where the view goes. The fix is to make the cache and the returned list oldest first. In fetchReplies I reverse the mapped list after the filter. In submitReply I append the new reply instead of prepending it. observeComments reads the same map, so it then emits the same order. I'd rather fix the order here than in the UI, so every collector gets one order and the scroll-to-last logic doesn't need to change.

On edge cases: an empty or all-deleted page stays empty after reversing. A submit before any fetch appends to orEmpty(), which gives a one-item list. Only the first PAGE of results is fetched, so reversing sorts within that page only. Any later pagination would need to prepend older pages, and that still needs a look. A test should check that fetchReplies returns and caches replies reversed from the server order, and that submitReply puts the new reply last in what observeComments emits. The KDoc on fetchReplies needs updating to state the new order.